The widget list screen no longer builds after the shared base classes and the widget row adapters were reworked. The fragment still overrides the old setup hook, still refers to each adapter's old item class names, still passes plain lambdas as click handlers, and still uses the old header argument names. The screen needs to be brought in line with the reworked adapters so it compiles and behaves as before: the same header rows, the same widget rows, the native ad in the same position, and tapping a widget still selects that widget theme.

Right now ListWidgetFragment overrides setupUi(savedInstanceState) to wire the binding, then builds a DelegateAdapter with one registration per row type: nine widget row delegates (ProgressFuelDelegate, CarWidgetTwoAdapter, CarWidgetThreeAdapter, FourSlotAdapter, FineSlotAdapter, CircularFuelDelegate, ImageFuelSevenDelegate, EightSlotAdapter, ImageFuelDelegate), plus NativeAdsAdapter and HeaderAdapter. Each is keyed by its own item class with its own name, such as ProgressFuelItem, CarTwoItem, FourCarModel or HeaderModel, and each widget delegate receives a lambda that calls selectWidgetTheme(it). The list builder then creates those same classes per WidgetTheme, with headers built from headerTitle and isDynamicHeight.

The adapters and the base fragment have moved on. The setup hook is now initView. Every row delegate exposes its item type under the single name Model. Click callbacks are no longer function types but named listener interfaces, such as ProgressFuelItemListener, CarTwoItemClickListener and, for the eight-slot one, just ItemClickListener, each with onItemClick(item: Model). HeaderAdapter.Model takes header and space. Related shared code shifted the same way, with CommonBaseActivity now generic and showToast called as an extension, so this fragment is one of the places that must follow.

For the listeners I will write an object expression per delegate rather than a lambda. These interfaces are probably plain interfaces, not fun interfaces, so SAM conversion would not apply. Making them fun interfaces would be an adapter-side change, and I would rather keep this fragment a pure consumer. The callback now receives the whole Model instead of whatever the old lambda got, so each override calls selectWidgetTheme(item.id). I need to confirm that id on each Model is the widget theme id. The constructors are built with it.widgetTheme.id as their first positional argument, so that is probably the field, but I should check every Model to be sure.

The widget Models are still constructed positionally: theme id, brand twice, isSelected, year as a string, percentRemaining, range and the rest. A rename that also reordered fields would compile quietly if the types lined up, so I want to compare each Model's constructor against the call site, especially the boolean and the two string slots. For headers I will map headerTitle to header and isDynamicHeight to space. I will keep false for the "available widgets" header and true for the "selected widget" header. I am assuming space means the same thing as the old flag, which still needs a look in HeaderAdapter.

The ad insertion logic does not change. NativeAdsAdapter.Model(it) goes in at index 0 when the list has 4 or fewer rows, and at index 4 otherwise. The selected-widget header is still added only when isSelected holds. The rest of initView, including lifecycleOwner, the back button and billingClientManager use, should need nothing beyond the rename of the override.

A test should check the built list for a few data sets. It should start with the available-widgets header with space false, contain one Model of the right delegate type per WidgetTheme, add the selected header with space true only for the selected entry, and place the ad at 0 or 4 by the size rule. Tapping each widget row type should call selectWidgetTheme with that row's theme id. This catches any listener wired to the wrong delegate or passing the wrong field.